After a successful device bind, when the device list has not loaded yet, the information editor opens with whatever is typed in the number field instead of the number that was actually bound. The editor should receive the serial number that was really sent to the server.

Right now `sendBindNumberForServer` sends a `DeviceData` built from its `sn` parameter. In the success callback, when `isuser` is false, it starts `BindEditorPeopleInformetionActivity` with the "sn" extra read from `bindEdittextNumber.getText()`. The field and the parameter are two separate sources. The comment says both callers pass type "3", but it doesn't say they pass the field's text. If a caller passes a scanned or otherwise derived number, or the user edits the field while the request is in flight, the editor gets a number that was never bound.

The fix is to put the `sn` parameter itself into the intent. To capture it in the anonymous callback it has to be declared `final`. I'll update the comment to say "bound number". The `isuser` branch still just finishes. A test should bind with an `sn` that differs from the field's text, run the non-`isuser` path, and check that the editor intent's "sn" extra equals the bound `sn`.